The geocoding provider methods carry an unexplained "2" suffix, `geocode2` and `reverseGeocode2`. This is confusing and leaks into the map request screen. The interface and every provider should expose plain `geocode` and `reverseGeocode` names, and callers should use them. Behaviour should stay the same.

The `GeocodingProvider` interface declares `reverseGeocode2` and `geocode2`. `AndroidGeocoder` and `ArcGISGeocoder` implement them. In `NewRequestMapActivityV3`, the address-text path calls `suggestionSource.geocode2(text, intersection, suggestionKey)` after rewriting intersection patterns. The camera-idle path calls `reverseGeocode2` with the map target's latitude and longitude when the target isn't null. The suffix suggests an older variant, but I don't think one is still around. It carries no meaning, so the plain names fit better. I'm renaming rather than adding aliases because two names for one operation would only add confusion.

The rename has to land in the interface, both implementations and these two call sites together, or the build breaks. Other implementers or callers of `GeocodingProvider` probably exist and still need a check. Nothing about behaviour changes: AndroidGeocoder still drops requests while a task runs and still ignores `isExact` and `sourceIds`. Inside ArcGISGeocoder, the service API's own `reverseGeocode` is a different method that only shares the name. A test only needs to confirm that both activity paths reach the provider under the new names. Compilation mostly covers that already.